Appending a closed shape, such as a rectangle or an ellipse, to a Polygon2D leaves an extra point at the end. The point duplicates the first corner, because the flattened path returns to its start before closing. Since a polygon already closes itself, this duplicate adds a zero-length edge and an inflated point count. Appending closed shapes should yield only their true corners. A subpath that returns to its start and then goes on should still keep that point.

Right now append flattens the shape and adds every MOVETO and LINETO point unless it equals the last point added. Many shapes emit a final LINETO back to the subpath's start and then a SEG_CLOSE. That closing point differs from the previous point, so it gets added, and the polygon ends with a copy of its first vertex. SEG_CLOSE itself is ignored.

I'll track the start of the current subpath from each MOVETO. A LINETO that lands exactly on that start won't be added right away. I'll hold it as pending and only commit it if another MOVETO or LINETO follows. A SEG_CLOSE drops it, and so does running out of segments. The existing check against the last point moves into a small helper so every add still skips consecutive duplicates. Holding the point is better than simply skipping any point equal to the start, because a path can touch its start mid-way and continue, and that point must survive.

Tests should check that a rectangle appends four points, not five. A path that revisits its start and carries on should keep that vertex. Consecutive duplicate points should still collapse.